The GCM registration helper calls RxJava operators and logging through short, meaningless names such as `g.a.a_2.a`, `.g(...)`, `.a(3L)`, `.f(...)`, `rx.i.g_2.a()` and `rx.g.h.c()`. Nobody can tell what the registration pipeline does without looking up each symbol, and it is easy to get the retry, timeout or scheduler wrong when editing. The code should read in terms of the real Timber and RxJava APIs, while keeping exactly the same registration behaviour. The same cleanup is needed across the app's other Rx and Timber call sites.

Today `attemptToRegisterGCM` builds the registration chain from opaque calls. Judging from the comment above it (retry three times, time out after ten minutes, save on success), `.g` is a flatMap into `DeviceSubscribeFunc`, `.a(3L)` is retry, `.f(10L, MINUTES)` is timeout, and the two-argument `.a` is subscribe with `SaveRegistrationAction` and `RegistrationErrorAction`. Logging goes through `g.a.a_2.a` and `.b`, which look like Timber's debug and error calls. `rx.i.g_2.a()` looks like an empty subscription, and `rx.g.h.c()` looks like the io scheduler passed to `RxUtils.async`. Whatever produced these names, they hide the meaning of the code.

I plan to swap each one for the real name: `flatMap`, `retry`, `timeout`, `subscribe`, `Subscriptions.empty()`, `Schedulers.io()`, and `Timber.d` or `Timber.e`. That needs an import of `timber.log.Timber`. I also want to keep each log at the same level it has now: debug for the unsupported-device message, and error for the missing-APK message and the registration failure with its throwable. Using fully qualified names for the Rx classes keeps the edit small. I am not changing any arguments: the retry count stays 3 and the timeout stays ten minutes. The observable still runs on the io scheduler. I am not touching the `GcmError` paths either. The other fragments and utilities get the same mapping, for example `Subscriptions.create`, `PublishSubject.create` and `AndroidSchedulers.mainThread()`.

The risk is mapping a letter to the wrong operator, such as `.a(3L)` versus `repeat`, or the wrong scheduler. A test should check that a failing device subscribe is retried up to three times and then reaches the error action. It should also check that, when Play Services is unavailable, `attemptToRegisterGCM` returns an empty subscription.